The back and disconnect callbacks in the device picker and companion screens are typed as the unclear `T1.a_2` type, not as a plain zero-argument function. This ties the screens to one specific implementation. Callers should be able to pass any no-argument callback for back or disconnect handling.

Today DeviceScreenHost keeps `onBack` as a `T1.a_2` field and requires that type in its constructor. Its neighbours use the general Kotlin function interfaces: `onSelect` and `onDeviceClick` are `Function1`. The same narrow type shows up along the whole callback chain. DeviceScreenContent, DeviceNavGraph, DeviceListLambda, DeviceItemLambda, DeviceListItemContent, ActionInvoker and `PairingScreensKt.DeviceCard` all take `onBack`, `onDisconnect` or `action` as `T1.a_2`. Because the callback is only ever invoked with no arguments, `Function0` is the honest type for it.

I could keep `T1.a_2` and wrap every lambda in it, but that keeps the coupling I want to remove. So I am widening every field and parameter in the chain at once, and adding the `Function0` import in each file. If I change only one class, the others will not compile against it. Whatever calls `.invoke()` on these fields still works through `Function0`. Existing callers that pass a `T1.a_2` probably still compile, assuming it implements `Function0`, but that needs a check. A test should construct DeviceScreenHost with a plain `Function0` lambda and confirm that back handling invokes it.